Inside the companion object of EvrizoApplication, the Context accessor for Java callers sits among the core accessors instead of with the other convenience helpers near the end. It should move there, so the companion reads in a clearer order, with no change in behaviour.

Right now the companion object declares getContext() right after the appContext property and before getGlobalComponent(). It returns instance as a Context and carries a doc comment saying it exists for Java callers through EvrizoApplication.Companion.getContext(). It duplicates what appContext already gives Kotlin code. I'm not changing what it does, only where it sits. Moving it below runAsync, after the background helpers, puts the Java-facing shim apart from the primary accessors. I keep the doc comment and the body exactly as they are.

Because the declaration stays in the companion with the same name and signature, and without @JvmStatic, Java calls still go through Companion.getContext(). Adding @JvmStatic would also work, but it would be an API change, so I leave it out. No callers need edits. It's worth checking that the project still compiles. A test isn't really needed. At most, one could check that getContext() returns the same object as appContext.